The user profile view model calls its helpers through short, unclear names for the app context, blank-string checks, the top activity, apk installation and lifecycle binding of Rx calls. Nobody can tell what a call does without opening the helper, and that makes the version-check, update and logout flows risky to change. These calls should read as the named APIs of the utility and Rx lifecycle libraries the project already relies on, in line with the other view models and the base activity. The version check, the update dialog, apk install and logout must behave exactly as they do now.

This view model does three things. `checkNewVersion` builds a map with `platform` set to "android" and `curVesion` set to the installed version code. It reads the package name from whatever `i_2.a()` returns and skips the package lookup when `l_2.f(packageName)` is true, so the version code stays -1. It then calls `checkUpdate` and binds the result with `.as(h_2.d(this)).a(...)`. The update methods build an `UpdateDialog` from `l_2.c()`, and when the apk is already on disk `tryUpdate` passes `getApkSavePath()` to `b_2.b(...)`. `logout` uses the same `as`/`a` pattern. The logic is fine. The problem is that every helper name is opaque, and the same short names mean different things in different files.

These names are not project code. They are calls into the blankj utility library and the RxLife/RxJava stack under names that hide their meaning. From how each one is used, the mapping is clear. `i_2.a()` returns an Application that provides the package name and manager, so it is `Utils.getApp()`. `l_2.f` guards against a blank package name, so it is `StringUtils.isSpace`. `l_2.c()` supplies a context for a dialog, so it is `ActivityUtils.getTopActivity()`. `b_2.b(path)` installs an apk, so it is `AppUtils.installApp`. `.as(h_2.d(this))` followed by `.a(observer)` is `RxLife.as(this)` followed by `.subscribe(observer)`.

I want to swap in the real names one for one and change nothing else. I am not wrapping them in a project helper and not reshaping the Rx chains. The related view models and the base activity are being moved to the same named APIs: `RxLife.as`, `RxLife.asOnMain`, `Schedulers.io()`, `TimeUtils`, `NetworkUtils.isConnected()`. Using the library calls directly keeps the whole codebase consistent. A wrapper would just bring back another name to look up. One caution: the letter after `h_2` differs between files (`h_2.b`, `h_2.c`, `h_2.d`), and in the base activity `h_2.c` becomes `asOnMain`. Here the scheduler is already set by `RxUtil.rxSchedulerHelper()`, so I believe `h_2.d` maps to plain `RxLife.as`. That overload still needs a check against the library to confirm it does no main-thread switch the old one did.

The edge cases should carry over unchanged. A blank package name still skips the lookup and sends -1. `NameNotFoundException` is still caught inside the same try. In `tryUpdate`, if the apk file has disappeared, the code still posts `NewVersion` instead of installing. The `curVesion` key keeps its spelling, because the server probably expects it. `getTopActivity()` can return null if nothing is in the foreground, and the old call likely behaved the same way. I am leaving that as it is, but I will check how `UpdateDialog` handles it.

Beyond this file, the imports change to the blankj `Utils`, `ActivityUtils`, `AppUtils` and `StringUtils` classes and to `com.rxjava.rxlife.RxLife`. The build must resolve those classes, and `ApiResponseCallBack` must work as an observer for the typed `subscribe` on the proxy that `RxLife.as` returns. The other view models and `BaseActivity` are being converted alongside, so the build only stays consistent once they are all converted.

For tests, I want to pin these behaviours. `checkNewVersion` sends `platform` "android" and the installed `versionCode` under `curVesion`, and -1 when the package lookup fails. `notifyUpdateStateChanged` skips downloading when the apk already exists. `tryUpdate` in the downloaded state calls install with `getApkSavePath()` when the file exists, and otherwise posts `NewVersion`. Logout still subscribes, and its subscription is cleared with the view model's lifecycle. A successful compile of every converted file is the first gate.